Several problems on the home screen fragment. First, when the poster popup is dismissed, the video it played keeps running, so audio carries on after the popup is gone. Second, leaving the screen leaves the Aliyun player alive, so its resources are never freed. Third, every time the screen's data reloads, the "facmsar" list gets the first page appended again, which produces duplicates. A failed page load also leaves the page counter advanced. Fourth, banner entries with module 0 are skipped for images but stay in the backing list, so clicks on the banner point at the wrong entries.

The poster popup's dismiss handler is just the shared `touchoutsidedismiss` listener, and nothing stops `aliyunVodPlayer`. Playback outlives the popup. I'll wrap that listener in an anonymous `OnDismissListener` that still calls `touchoutsidedismiss.onDismiss()` first and then stops the player. That keeps the existing dismiss behaviour and adds the stop. Separately, the player comes from `AliPlayerFactory.createAliPlayer` in `initPlayer` and is never released. I'll override `onDestroyView` to stop and release it, with a null check in case the player was never created.

The facmsar list has two flaws. `initData` calls `getFacmsar(1)`, the request uses the `facmsarpage` parameter, and the success path only ever runs `addAll`. A reload therefore piles the data on top of what is already there. I'll reset `facmsarpage` to 1 before `getFacmsar(1)` in `initData`, and clear `list` in `onSuccess` when the page is 1. Clearing per request is better than clearing in `initData`: the old rows stay visible until fresh data arrives. `onError` does nothing today. Load-more probably increments `facmsarpage` before requesting, so a failure skips a page. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. That assumption about the increment site still needs a look.

In the banner setup, items with `getModule() == 0` never go into the image `list`, but they remain in `bannerBeen`. The click handler probably indexes `bannerBeen` by banner position, so those positions drift. I'll remove the skipped items as I iterate, using `remove(i--)` so the index stays correct after each removal. A test should check four things: dismissing the popup stops playback; a repeated `initData` gives a single copy of page 1; a failed later page rolls the counter back; and each banner position maps to the right entry when module-0 items are mixed in.